In the actions tests, each check that a closed document can no longer be worked on repeats the same three steps: type the document number and version, wait for the dashboard, then read the dialog text. This appears three times, for a concluded, a concluded-with-incidences and a rejected document. The repetition hides what each assertion is about and invites drift if the lookup flow changes. I want each of those checks to read as one assertion on the message a closed document shows, with the same behaviour as today.

The test class, ActionsFragmentTest, extends AppHarness. After recording an action it checks the document's final state by calling typeDocument with a number and version, waiting with next(DashboardActivty.class), and comparing dialogText() to an expected message. This happens for "TI200"/"1" after a plain arrival, again for "TI200"/"1" after the arrival with incidences, and for "TT100"/"0" after a rejection. The expected messages differ, but the three steps are identical each time. These checks come after a prior next(DashboardActivty.class), so they are a separate re-lookup step. That step is worth naming.

I'll add a private static helper in the test class that takes the number and version, runs the three steps, and returns the dialog text. Each call site then becomes a single assertEquals on the expected message and the helper's result. A short doc comment says that looking up a closed document leads back to the dashboard, which explains why. Returning the text, instead of passing the expected message into the helper, keeps the assertion at the call site. That way a failure points to the right line and the reader still sees the exact message.

The helper only works if typeDocument, next and dialogText are static and reachable from a static method. The existing calls suggest they are inherited from AppHarness, but I still need to check that. I'm leaving the other sequences alone, such as the one that reads "registrada correctamente" right after sending, because they are not lookups. Order and timing stay the same, so the tests should pass exactly as they did before.